Three simulator results are off. The clock algorithm gives a newly loaded page no reference bit, so it evicts pages differently from the textbook algorithm. NRU with a reset delay of 0 ends with no next victim, as if the delay were invalid; it should simply mean the R bits are never cleared. The statistics truncate mean fault counts: faults of 3 and 2 show a mean of 2 and a deviation of 0.71. They should show the mean rounded to the nearest fault (3) and a deviation taken from the exact mean (0.5). Students compare these numbers with hand calculations, so they must match.

Today the clock simulation leaves a freshly loaded page with its R bit clear. The current test shows this: with pages 1, 2, 3, 1, 4 in three frames, every R bit reads false after the last fault. Only a hit sets R. So the hand skips only pages that were hit again, never pages that were just brought in. The classic algorithm sets R on load. Then the first sweep clears every bit and comes back to the oldest frame, and a page touched after that sweep is spared. I set R when a page is loaded and do not change how hits or the hand behave.

The old test sequence cannot show that difference well, so I use 1, 2, 3, 4, 2, 5 with three frames and no delay. Pages 1 to 3 load with R set. Page 4 makes the hand clear all three and take frame 0, so after step 3 only frame 0 has R. The hit on page 2 sets frame 1's bit. Page 5 then finds frame 1 referenced, clears it, and takes frame 2, where FIFO would have taken frame 1. The expectations to pin are victims 0, 1, 2, 0, 1, 2, five faults, R bits true, false, true at the end, and next victim 2. The next-victim value depends on how getProchaineVictime reads the hand, which I still need to check against the code. The R bits after step 3 are a useful second check point, because they show the load bit and the sweep together.

NRU currently treats a reset delay of 0 as an error, which is why a run with delay 0 reports -1 as the next victim. A delay of 0 has a natural meaning: never reset the R bits. I make the simulation accept it that way. The bad-delay check leaves the no-next-victim test, and only the malformed-entry case stays, under a renamed test. A new check runs "1R", "2R" through one frame and expects two faults with R still true afterwards. That check builds the simulation with three arguments and no delay, so I need to confirm that this constructor exists and that it defaults the delay to no reset.

The statistics thread accumulates fault counts in int fields and divides by the number of runs, which truncates the mean. It then takes the deviation from that truncated value. For 3 and 2 faults this gives a mean of 2 and squares of 1 and 0, which is sqrt(0.5), about 0.71. I switch the accumulators to float. The mean then keeps its fraction, 2.5, and the squares become 0.25 and 0.25, for a population deviation of exactly 0.5. The getters round only for display, so the mean reads 3. I keep rounding in the getters rather than rounding the stored mean, because the deviation must use the exact value. The comments in that class that describe truncation need rewriting.

The stats test expects "3" and "0.5" for all six algorithms, and its name should say that means are rounded and the deviation comes from the exact mean. The progress count of 12 stays as it is. Because the progress counter is read from another thread while the simulation runs, I also make it volatile.